Layout coordinates today report their size and their position in the root. They cannot say which coordinates they are placed in. Code that walks up from a node's coordinates, the way Compose's parentLayoutCoordinates does, has nothing to follow. Coordinators should expose their parent coordinates.

NodeCoordinator implements MeasureScope and LayoutCoordinates. It gives getSize() from its packed width and height, plus a root-relative offset. It already holds the structure a parent needs. wrappedBy points to the next outer coordinator in the same layout node. layoutNode.parent leads to the parent node's innerCoordinator. So the parent is wrappedBy when that is set. Otherwise it is the parent node's inner coordinator. It is null only at the root, where layoutNode.parent is null.

I'd rather not widen LayoutCoordinates itself, since other implementers would then need a getParent too. Instead I add a small LayoutCoords interface that extends it. Callers that need the chain can depend on that. The method returns LayoutCoords so the walk can continue without casts. A test should pin down three cases: a modifier coordinator returns its wrapper, the outermost coordinator returns the parent node's inner coordinator, and the root's outermost coordinator returns null. Callers that want a parent should probably be switched to this interface.